In the profile screen, result codes are written as the bare literal -1, both when checking the result of request 154 and when reporting freshly loaded profile data to the caller. This is hard to read and easy to get wrong, so these spots should use the named Android result constant.

Right now onActivityResult opens the chat and finishes only when the request code is 154 and the result code equals -1. After a profile loads and is saved, the screen calls setResult(-1, new Intent()). The comments have to explain that -1 means RESULT_OK, which is a sign the code isn't saying it itself. RESULT_OK is the framework constant for that value, and the class extends SwipeActionBarActivity, which is probably an Activity subclass, so the constant can be used without qualification. Behaviour doesn't change because the value is the same. I'll trim the comment so it stops spelling out the number. The crop-result handler in BaseChatRoomActivity has the same literal check on getResultCode(), so I'll convert it there too.

The 154 request code stays a literal. Naming it means adding a constant, and that goes beyond this cleanup. The -1 defaults for the ucrop width and height extras are not result codes and must stay as they are. Tests should show the chat still starts only on 154 with RESULT_OK, and that a profile load still sets RESULT_OK.